The notification scheduling helpers for daily weather and the 20:00 temperature check return request objects whose types and builder methods have unclear, meaningless names. The test run's input data is attached by writing straight into a builder field. Callers such as the notification manager and the workers cannot enqueue these requests through the ordinary WorkManager calls without going through the same unclear types. I want both helpers to hand back standard one-time work requests built through the public WorkManager API, with the same delays, the same null cases and the same test flag, so the scheduling code is readable and maintainable.

Right now scheduleDailyWeather reads the "HH:mm" preference and returns null when it is missing or malformed. Otherwise it builds a request through j_2.a_2, calling d(delay, TimeUnit.MILLISECONDS) and then a(). scheduleTemperatureCheck does the same for the 20:00 slot. In its immediate branch it builds a Data from a map, passes it to Data.c, and assigns it through builder.c.e, which appears to be the input data of the work spec. From the calls it looks like d sets an initial delay and a builds the request, but none of that reads clearly, and the field write depends on the builder's internal layout.

The work classes these requests point at, and the manager that enqueues them, are moving to androidx.work types: OneTimeWorkRequest, ExistingWorkPolicy and WorkManager.getInstance. The new _NotifyDailyWeatherWork and _NotifyTemperatureChangeWork call these two helpers to queue their next run, and they expect a OneTimeWorkRequest back. That settles the return type. Both methods should declare OneTimeWorkRequest, so the P0 imports can go.

For each branch I map the calls across one to one. The unclear builder becomes OneTimeWorkRequest.Builder, d becomes setInitialDelay, and a becomes build. I could keep a thin wrapper around the old types and only change the signatures, but that keeps the field write and gains nothing. Using the public builder directly is simpler and is what the callers already use. For the test run I build the input with Data.Builder().putAll(map).build() and attach it with setInputData, not by writing a field. I expect the builder's build step to cover whatever check Data.c did on the map, but I should confirm that. A single Boolean entry is a supported value type, so putAll should accept it. The new temperature worker reads the flag back with getInputData().getBoolean("DATA_IS_TEST", false), so the key has to stay exactly "DATA_IS_TEST".

The timing logic must not change. In the daily method, immediate always means the slot plus 24 hours minus now. That is what the worker uses after a run, so it lands on tomorrow's slot. Without immediate, a slot that is still ahead gets a delay of the slot minus now. Being at or past the slot by less than 1000 ms fires at once, and anything later waits for tomorrow, so 08:00 at 09:30 gives 22.5 hours. The temperature method fires at once only when deltaTime is at least 0 and under 1000, and otherwise adds a day. The null return on a bad preference, including from the catch block, stays. enqueueDailyWeather relies on it to leave daily weather off after it has cancelled the old work.

Other code changes along with this. NotifyManager switches to cancelUniqueWork, cancelAllWorkByTag and enqueueUniqueWork with REPLACE, plus a PeriodicWorkRequest for the main bar. Its holder fields also move to notifier and application. TemperatureChangeNotifier moves to NotificationCompat and getDailyForecasts. The temperature worker enqueues the result without a null check, which fits because scheduleTemperatureCheck never returns null in any branch. I still need to check that nothing else in the project calls these helpers expecting j_2.

Tests should pin down the following. Both methods return OneTimeWorkRequest with the initial delay each branch computes. Running within the 1000 ms window gives no delay. A missing or dotted preference such as "8.30" gives null. The immediate temperature request has DATA_IS_TEST set to true in its input data, while scheduled requests have no such flag. The tests should control the clock so the boundaries at 0 and 1000 ms can be checked exactly.